DragView is hard to read and misleading. In the release handler, a local called x1 says nothing about what it holds. The public method addMoveListener sounds like it collects several listeners, but it actually replaces the single stored one. Clearer naming would stop callers from assuming they can register more than one listener.

Today, when ACTION_UP arrives, the view reads getX() into x1 and then snaps itself back to the right edge. It compares that captured value against downViewX to decide between a click and a horizontal drag, and returns true only when they differ. The logic is right, but x1 hides the fact that it is the view's x at release, before snapping. I'll rename it to upViewX so it pairs with downViewX, and leave the comparison and the return value exactly as they are.

addMoveListener just assigns mMoveListener, so a second call silently drops the first listener. A rename to setMoveListener makes that replace-one meaning explicit. I prefer this to turning the field into a list, because nothing needs several listeners. Every caller has to move to the new name, including both packet views in HomeFragment, and other callers probably need a search. Existing click and drag behaviour should stay unchanged.